The date-picker callback for the order quote screen still refers to FormatUtil and orderDateInput. The shared utility classes and the activity fields have been renamed elsewhere, so this listener no longer matches and must be brought in line for the module to build.

Today QuoteDateSetListener formats the picked date as year-month-day. It pads the month (month + 1, to restore the 1-based value) and the day with FormatUtil.padLeft and "0", then writes the text into pickerListener.quoteActivity.orderDateInput. It touches no reminder boxes. The project is moving to consolidated utilities: CommonUtil for formatting and current-date helpers, DbUtil for database calls. The quote activity's date field is probably now called dtOrderDate. The sibling DateSetListener and TimeSetListener are being moved to CommonUtil.padLeftToTwo and renamed fields in the same way, so this listener has to follow or it will not compile.

I only swap the import, the padding call and the field name. The date format and the month + 1 adjustment stay exactly as they are. I'm not redesigning the string building, to keep the change mechanical. I still need to confirm that padLeftToTwo pads to two characters the way padLeft did, and that dtOrderDate exists on the quote activity. A test should pin down that a picked month 6, day 5 produces "YYYY-07-05".